In the outfits list, choosing the Note column shows each outfit's sorted item ids (like "3,7") instead of the note typed on the outfit form. The column should show the user's note text, and finding outfits by their item combination must keep working.

An Outfit2 keeps several values in stored fields whose names don't match their meaning. QUERY_NAMES already records three of these, such as seasons in description and creation time in price. Two are missing: the note text lives in imagePath, and the sorted item-id key lives in note. So OutfitsActivity reads o.note for ContentListProperty.Note and shows the id key. CollageActivity and RandomOutfitsActivity also query on the raw "note" name to find duplicates, which is easy to misread. Rather than moving data between fields, I'll add "note" to "imagePath" and "itemIdsString" to "note" to QUERY_NAMES and update the comment. The list cell will read o.imagePath, and all three duplicate lookups will query "itemIdsString".

The key format must not change. Distinct ids sorted ascending and joined by commas must still match exactly, or duplicate detection and the random-combination filter will break. I should check that the code using QUERY_NAMES probably turns "itemIdsString" back into the stored note field. In job18, a test should give one outfit the note "Rainy days" on its form, turn on the Note column in list settings, and assert that the text appears.